In BaseNoModelActivity, the protected helpers for styling the title bar have misleading parameter names and an unclear method name. Each takes a parameter called `color` even when it expects a drawable resource id, and `setTvTitle` sounds like it sets title text when it actually sets the title's text color. Subclass authors should be able to tell from each signature what the helper does and what kind of id it takes.

Right now setTitleBlockResource(int color) passes its argument to layActionBar.setBackgroundResource, and a comment has to admit that the value is a drawable or color resource id "whatever the parameter name says". setImageResource(int color) passes a drawable id to imgBack.setImageResource. setTvTitle(int color) resolves a color resource through getResources().getColor, using the themed overload on M and later, and applies it to tvTitle. The names don't match the behavior, and that invites callers to pass a raw color value or confuse what the method is for.

I'll rename the first two parameters to resId and tidy the comment. setTvTitle becomes setTitleTextColor, and it keeps its color parameter because it really does take a color resource id. Behavior stays identical. The method rename breaks subclasses, so every call site and override of setTvTitle needs updating. A search across the project should cover it, and a compile check is the real test.